The platform job tests are unreliable. Each one assumes the SDK start has finished, and that the login screen has come up, the moment the base class returns. A test can also leave requests in flight that answer during the next test. Each test should start from a settled app, and its role-creation check should expect everything the creation reports.

Right now the `@Before` in PlatformJobsTest calls `super.startApp()` and then `nextScreen()` to reach the start's login screen before clearing started activities. That only works if the start's login flow has already asked for its screen. The base class now waits until an activity has been started and the server list is visible. Once that holds, the login screen is already queued, so stepping through it again is wrong. I drop the `nextScreen()` call, clear the next started activities, and update the comment to match. Other subclasses that step past the start's screen probably need the same look.

The role test also checks too little. `setGameRoleInfo(main, role, true)` reports the creation ("1") and also the role's level ("3"). `acc.roleStatus` already holds "3" from the earlier report, so waiting on "1" alone can pass before the level report arrives. That report could then land late. I clear `roleStatus` first and wait for both "1" and "3". The later level-up wait on `gameLevel` stays as it is.